In PermissionRequester, the private helper called when permission handling completes is named as if it reports failure. It actually invokes the finish listener's onFinish, which misleads anyone reading the code. The name should state what the helper really does.

The helper currently named notifyFailed only checks that the weak finishListener reference and its target are non-null, then calls onFinish(). Nothing in it concerns failure. It runs in two places. The first is when there are no ungranted permissions, where the comment says processing is finished. The second is at the end of result handling, when the denied set is null or empty, while non-empty sets go to showDenied. In both cases the name contradicts both the comment above the method ("权限处理完成") and what it does. A reader could easily suspect a bug where there is none.

I'll rename it to notifyFinished and update both call sites. Behaviour does not change. The method is private, so no outside callers need touching. It belongs to the same cleanup as renaming showError to showRotateResult and getHost2 to getHost elsewhere. No new test is needed beyond confirming that onFinish still fires when nothing is ungranted and when no permissions end up denied.